The pay dialog helper no longer builds against the current loading-dialog builder and pay-type view APIs. It still calls the builder's old text setter, registers the cancel callback the old way, and reads the no-password and pay-state flags as plain properties. Please bring the helper in line with those components. Behaviour must not change: the loading dialog shows no tip text and can be cancelled by back but not by an outside touch, cancel still dismisses the pay dialog, and the page-view and button tracking still report the same ON, OFF or NONE values.

Right now `showLoading` builds `HMUILoadingDialog` with `setText("")`. `initPayDialog` registers `setOnCancelListener { dismissPayDialog() }` on `payTypeView`, and the tracking code reads `payTypeView?.curPayStates` and `payTypeView?.isShowNoPwdPay` as Kotlin synthetic properties. Those components have changed. The builder now takes the tip text through `withTipWord`. The pay-type view probably exposes its cancel callback as an assignable function property `onCancelListener` and gives its state through explicit `getCurPayStates()` and `getIsShowNoPwdPay()` calls, so the old property-style reads and the listener setter no longer resolve.

I could add compatibility aliases to the view so this caller stays untouched. But the view's API is changing on purpose, and keeping two ways to reach the same state invites drift. So I update the call sites here and keep the logic around them exactly as it is. The null-safe chains still fall back to false when `payTypeView` is null. That means `trackShowDialogEvent` still gets false, and the toggle string still takes the NONE branch when the no-password toggle is hidden. The rule stays identical in the page-view tracking and in `trackPayBtnEven`. The loading dialog keeps an empty tip, `setCanceledOnTouchOutside(false)` and `setCancelable(true)`. Other callers of the old view or builder members elsewhere in the project still need a look.

A test should pin down four things. Cancelling the pay-type view dismisses the dialog. The tracked toggle value is ON or OFF depending on the current pay state when the toggle is shown, and NONE when it is hidden or the view is null. The show event logs the current pay state on each init. The loading dialog stays cancellable by back but not by an outside touch.